On the goods detail screen, the coupon entry does nothing when tapped, even for goods that have a coupon link. It should open the coupon page in the in-app shopping view. Opening a coupon must also not disturb buying. Afterwards, starting an order for the same goods should still carry the buyer's join id, not the coupon's data. The detail screen's reply handling and sharing are also being split out of the activity, and that new code needs to read and update the screen's state. Coupons are a visible selling point, so a dead button and a possibly broken order afterwards both matter.

In the activity, onClick already has a case for R.id.detail_coupon. It only acts when goodsDetail, couponText and getCouponhref() are all non-null. But the view setup never looks up couponText with findViewById, and it never gives it a click listener, although it does both for buyText, collectionText and shareButton. So the branch can never run, and tapping the coupon does nothing. I'll look up the detail_coupon view next to the other views and register this as its listener, the same way the other buttons are done.

Fixing that exposes a second problem. The coupon branch assigns a new BuyerOrderBean with the coupon URL to the buyerOrder field. startOrder only builds a fresh bean and sets the join id when buyerOrder is null. So once someone has looked at a coupon, a later order would skip that block and reuse the coupon bean, with no join id. The coupon page is not an order, so I'll build the bean in a local variable and leave the field alone. I'd rather not reset the field to null afterwards, because an order started earlier may legitimately be held there.

The reply handling (detail, collect, buy, buyer's order) and the share listener are moving into separate classes in the same package. These classes need to set collectionId, call showResultDialog and startOrder, and probably call setupBanner and updateCountdown when showing the detail. I'll drop private from those members and make them package-private. They already sit next to package-private fields like goodsId, isCollection and isRefreshing, so this matches the existing style. I could add accessor methods or keep anonymous inner classes instead, but that means more boilerplate or keeps the activity bloated, and the package boundary is narrow enough. Whether couponText is hidden when there is no coupon link still needs a look in the detail-showing code; the null check in onClick at least keeps a tap harmless in that case.

A test should check that tapping the coupon for goods with a couponhref starts ShoppingActivity with a bean whose order URL is that link. It should also check that nothing happens when couponhref is null. It should then check that, after a coupon tap, the selectJoin reply still leads startOrder to create a bean carrying the returned join id. Finally, it should confirm that the collect toggle reply updates collectionId and the label through the now package-visible field.